In PlayerRetryHelper's reload check, the local variable holding the new stream URL's "rtp" query parameter is misspelled as noeRtpJson next to oldRtpJson. The typo makes the comparison harder to read. Please give it a correct name that pairs clearly with the old value, without changing behavior.

When deciding whether the RTP stream needs reloading, the method parses oldStreamUrl and newStreamUrl into Uri objects old and now. It pulls the "rtp" query parameter from each and logs both. It then deserializes each into a StreamData with FastJsonTools and compares the results when both are non-null. The variable for the new side is spelled noeRtpJson, which is clearly a typo for "now". It breaks the old/now naming that the other locals (now, nowStreamData) already follow.

I'm renaming it to nowRtpJson to match that convention rather than inventing a different scheme like newRtpJson. It is a local, so only its three uses in this block change: the assignment, the log call and the deserialize call. Log text, parsing and null handling stay the same, so no new test is needed. The existing behavior of needReloadRtp should simply compile and run identically.